The emotion editor code, including the watcher that mirrors the name field into the subName label, calls Kotlin runtime helpers through short, unclear names like q8.Intrinsics and i(...). That makes it hard to read and maintain. It should use the standard kotlin.jvm.internal.Intrinsics names instead, with behavior unchanged.

SubNameWatcher imports q8.Intrinsics and calls Intrinsics.i("binding") when the activity's binding is null, then throws null. The name i says nothing about what it does. The helper is the standard Kotlin uninitialized-lateinit thrower, so I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to throwUninitializedPropertyAccessException. It takes the same "binding" argument, and the trailing throw null stays as it is. The formatting of the subName label through String.valueOf stays the same.

I don't want a local wrapper or an unchecked cast here. Using the real runtime names keeps this file consistent with its siblings. EmotionLayoutListener, ColorChangeAction, ColorSelectedAction, NewTaskTooltipListener and EmotionPreviewUpdater get the same renames, e.g. f to checkNotNullParameter and e to checkNotNullExpressionValue. The build then has to resolve kotlin.jvm.internal instead of q8, which probably means checking the dependency setup. A test should pin two things. A null binding still raises UninitializedPropertyAccessException mentioning "binding". A null text still yields the "null" label.